The round cards in the online schedule tab order their pairings with an inline key sort, and the schedule item content class is private. That leaves the ordering and the list content hard to reach from the rest of the UI package and from tests. Make both usable across the module, keeping the card order exactly as it is now.

Right now OnlineScheduleItemContent is a private class. When it builds each OnlineScheduleRoundCardContent, it passes pairings.entries.sortedBy { it.key }, so pairings come out in natural String order of the key, whatever order the map iterates in. A comparator class for those entries already exists in the ui package, and its doc says it orders by key in natural String order, matching sortedBy { it.key }. Because it is private, the schedule content can't use it, and neither can anything else.

I'll make both the comparator and OnlineScheduleItemContent internal. Then I'll swap the inline sort for sortedWith(OnlineScheduleEntryKeyComparator()). Since the comparator keeps the same ordering, the cards should not change. A test should pin that sortedWith with the comparator gives the same sequence as sortedBy { it.key }. It should cover keys whose iteration order differs from sorted order, and keys that differ only in case, where uppercase sorts first in natural String order. The other callers of the comparator probably need a look as well.